The generated `$$Parcelable` adapters for the start page models, such as StartPageContent, Navbar, StartPageContentData and Item, depend on helpers in a package named `lo`, whose single-letter methods (`a`, `b`, `f`, `g`, and so on) are hard to read. Their purpose is unclear at each call site. I want these adapters to work directly against the Parceler runtime's own identity tracking, reflective field access and wrapper interface. Each adapter must keep writing and reading the same field order, and it must keep sharing instances across nested reads. The goal is maintainable code that doesn't depend on the `lo` helpers.

Each adapter's `read` takes the leading int from the parcel and asks `ctx.a(existingId)` whether it is already known. If it is not, the adapter reserves a slot with `ctx.g()`, registers the new instance with `ctx.f`, fills the fields through `b_2.b(cls, instance, value, "name")`, and registers the instance again under `existingId`. A known id that `ctx.d` reports as reserved throws the loop exception. Any other known id returns `ctx.b(existingId)`. On the write side, `ctx.c(target)` returns an identity, and -1 means the body follows `ctx.e(target)`, with fields read back through `b_2.a(cls, target, "name")`. These calls map onto Parceler's IdentityCollection (`containsKey`, `reserve`, `put`, `isReserved`, `get`, `getKey`, `put(Object)`), InjectionUtil and ParcelWrapper.

I plan to import those Parceler types under the existing aliases `a_2`, `b_2` and `d_2`. That way the class headers and the `read`/`write` signatures stay as they are, and only the method calls change. I could rename the aliases everywhere, but that would touch every signature for no functional gain. I could also keep a `lo` shim that forwards to Parceler, but that only keeps the opaque names alive.

The risky part is argument order, not the renames. `setField` takes the field name before the value, while `b_2.b` took the value first. Because the name and a String value are both Strings, swapping them would still compile and would quietly write to the wrong field. So I am reordering every call with care. `getField` also needs a return-type class first, so I pass `Any::class.java` and keep the existing casts. The same translation has to happen in every adapter that imports from `lo`. That includes Item's longer field list, where fields are declared on StartPageContentSummary, ApiResponse, ApiError and Error. The Error read there shares `ctx` with the outer Item read.

A test should round-trip each model through a real Parcel and check every field, including null strings and a null `data`. It should also check that an object referenced twice in one write comes back as the same instance, and that the write order still matches the read order field by field.